PredicateFactory still uses alias setters such as setLeftPredicate, setExpression and setFirstOperand. These exist only as default-method shims on the SQL predicate interfaces, so each AST setter has two names. The factory should call the AST's own setter names directly so the aliases can be dropped.

Right now the AND-combining method calls setLeftPredicate and setRightPredicate on a CompoundPredicate. The IS NULL builder calls setExpression. The basic ternary builder calls setFirstOperand, setSecondOperand and setThirdOperand. Each of these is a default method on CompoundPredicate, IsNullPredicate or TernaryPredicate that just forwards to setLeft/setRight, setValue, or setValue/setPattern/setEscape from the AST interfaces they extend. The only reason for the duplication is the factory's old naming, as the CompoundPredicate and IsNullPredicate javadocs say.

I'll switch the factory to the real names and delete the forwarding defaults together with their now-unused imports. Behaviour should stay the same. The operand order must be kept: value, then pattern, then escape. Any other callers of the alias names still need a search, because they would stop compiling. A test should build an AND, an IS NULL and a LIKE predicate and check that each operand lands in the getter matching setLeft/setRight, setValue, setPattern and setEscape.